On the name edit screen, tapping an item in the four-column style grid below the text field does not put anything into the name being edited. The tap only goes to the edit view model as a selection, so building a nickname from decorative symbols is not possible. What is wanted is that a tapped symbol is inserted into the field at the cursor. If text is selected, the symbol should replace it. This should work whichever way the selection was made. The screen should also keep building against the relocated view model, adapter, navigation and base classes it depends on.

Today the grid adapter's click handler takes one argument and forwards it to `editViewModel.selectType(spot)`. The field `edtNickNameCustom` is never touched by a tap. The view model's item list now holds `ContentItem` values, each carrying its symbol text in `content`. The spinner adapter also sets a `listener` that returns `NameType.values()`, and the fragment extends `HiltFragment`. The types it uses (`EditViewModel`, `NameStyleAdapter`, `ActionGoToFinish`, `TextSpinnerAdapter`) come from packages the project is moving away from. `EditViewModel` now lives under `com.gt.name.ui.main.symbols`, and its fields are `text` and `fontIndex`.

The real need is the tap behaviour. The grid is the only place symbols are offered, so a tap should write its symbol straight into the `Editable` of the field. A tap could go through the view model and push text back to the view. But the field already owns the cursor and selection, and routing through the view model would risk a selection and text that drift apart. So I edit the field directly in the click lambda. The adapter I am switching to, `style.NamesAdapter`, reports clicks with two arguments (the item and probably a position), so the lambda takes `symbol, _`. I read `selectionStart` and `selectionEnd` and clamp each at zero with `max`. The code already treats a negative selection start as "no cursor yet". I then call `replace(min(start, end), max(start, end), symbol.content)`. Ordering the pair matters because a selection dragged backwards gives a start greater than its end. A collapsed selection turns into a plain insert. A field with no cursor inserts at position 0, not at the end. That is acceptable, but a test should pin it down.

The new adapter takes a `DiffUtil.ItemCallback`. Symbols are plain values with no id, so a private object callback that compares with equality for both item identity and contents is enough. One side effect is that two entries with identical content count as the same item. That seems fine for a symbol list, but it is worth noting.

Other parts of the fragment follow the moved code. The base class becomes `BaseFragment`, which no longer seems to provide Hilt view models on its own. I therefore pass `HiltViewModelFactory.createFactory(this, defaultViewModelProviderFactory)` to `viewModels`, as the finish screen does. The spinner adapter becomes a plain `ArrayAdapter` over `fontNames`. It has no `listener` property, so that block goes. Whether anything relied on it still needs a look. `DispatchTask` now takes a second argument. I pass 2 at both call sites, the initial focus and the no-cursor branch of the keyboard toggle. What that value selects in `DispatchTask` needs confirming there. The finish action is now an alias to `GotoFinishFragmentDirections`.

It is unclear whether the grid's contents are still fed by a `selectType` call elsewhere, such as the tab listener. That call should stay, because the tap no longer triggers it. The text the view model keeps in `text` will probably need to track the field through `NickNameWatcher`, so an inserted symbol ends up in the finished name.

Tests should cover these cases: a tap with a collapsed cursor in the middle inserts the symbol there; a forward selection is replaced; a backward selection is replaced in the same way; with no cursor the symbol lands at index 0. They should also check that equal `ContentItem`s are reported as both the same item and the same contents, and that the edit view model resolves through the Hilt factory without crashing when the screen opens.